A comment in the card layout code, the one explaining where the overflow button goes, is wrapped across two lines even though it fits on one. The comment should read as a single line. Nothing in how the card looks or behaves should change.

In the layout setup of CardViews, after the meta view goes into vertical2 and vertical2 goes into the FrameLayout fl, overflowView is added with WRAP_CONTENT sizing and Gravity.TOP | Gravity.END. The comment above that call says the button sits over the top-end corner of the text column, but it breaks mid-sentence onto a second line for no reason. The joined sentence stays reasonably short, so the wrap is probably just leftover from an earlier edit. I'm joining the two lines into one and leaving the wording alone.

The comment that follows, about width 0 with weight 1, also spills a single word ("leave.") onto its own line. I'm leaving it alone here and not reflowing the whole block, which keeps this change small. The other files in the same change still need their own look. This is a comment-only edit, so no test can check it. All that matters is that the addView call and its layout params stay exactly as they are.